The red-pack usability check in VipRedPackUtil decides whether a logged-in user can use the hongbao by calling UserLabelUtil's named label helpers. The check, and its debug log, should read the same user-label state through UserLabelUtil's bit-level accessors. The usable/unusable outcome must stay identical for every user, and the debug log should stay readable under its current field names.

Right now isUserUsable is true when the user is logged out. For a logged-in user it is true only when UserLabelUtil.isVipHongbaoValidUser(false) holds and UserLabelUtil.isRiskUser(false) does not. In debug builds the checks run again just for the log line, which also prints isVIPValidUser(false). I want all of these reads to go through the bit accessors already on UserLabelUtil, since no other file changes. I map the hongbao label to isVal1Bit20Set, the risk flag to isVal1Bit29Set and the VIP-valid flag to isVal2Bit18Set. That mapping is the whole risk here: before relying on it I still need to check in UserLabelUtil that each named helper really tests exactly that bit of that value with the same meaning of the false argument. If a helper does more than a bit test, the decision changes silently.

I keep the logged-out short-circuit and the caching of only the unusable result as they are. I also keep the log keys under their old semantic names, so anyone reading redpack-log output still knows which flag is which. A test should set each combination of login state, bit 20 and bit 29 of val1. It should assert isUserUsable and whether the unusable path is taken, and match both against the old helper-based behaviour.